The view-model and repository method that marks a user as attending a session is named getUserSessions, but it actually creates a user session through the API. The misleading name confuses callers and needs a comment to explain it. It should be named for what it does.

Right now BookingViewModel.getUserSessions takes an apiToken and an AttendingSessionRequest and passes them to the session API's getUserSessions. In PassRepository that method puts the token into the header map under "validation" and calls service.createUserSession with the request as the body. A comment there already admits the name is wrong. The method posts attendance changes; it does not fetch anything. I'd rather rename it than keep the old name with a comment, since callers in SessionDetailActivity and AgendaDetailActivity read as if they are querying.

I'll rename it to createUserSession in the view model and the repository, and update both activities. The signature, parameter checks and the UserSessionListResponse live data stay the same, so behaviour doesn't change. The repository comment shrinks to noting that the request is the body. While I'm at it, I'll rename getEvents' parameter to userId so it matches the user_id query and drop that explanatory comment. Other callers of the old name still need a search, because the build would break there. A test should confirm that createUserSession hands the same token and request through to the API.